Upgrade downloads misbehave when the same file is requested more than once. If a second upgrade request arrives for a file that is already downloading, the download manager replaces the running task with a new one, so one file can end up with two transfers. Finished downloads also stay in the current task list, so switching to mobile data asks again "非WIFI环境，是否继续下载？" for a download that is already done. A file should only ever have one transfer. A later request for it should take over the running task. Finished tasks should not be asked about again. Re-offering an already downloaded apk should re-check the stored file rather than fetch it again.

Today `addDownloadTask` sets the listener and manager on the task it is given, then calls `mCurrentTaskList.put(task.getId(), task)`, saves it and starts it. A second request for the same id therefore overwrites the map entry with a fresh object and starts it too. The earlier task is probably still running, so one file gets two transfers, and the map keeps only the newer one. The class comment also says the list holds only the tasks added in this run, by id. That is probably why a network change to mobile brings up the non-WIFI prompt for downloads that are already complete.

The fix in the manager is to use `putIfAbsent`. If a task with that id is already in the list, I keep that one and give it the new listener. I pick this over cancelling the old task and starting the new one because the running task already holds the progress and range state, and throwing that away would mean a restart. Finished tasks need to leave the list, which the class comment will now state. The code that drops them on completion still needs a look. So does the code that later serves a re-offered, already-downloaded apk from the stored record without a new transfer.

Once finished tasks leave the list, parts of `UpgradeTest` stop working. The bundle test looks up `task(md5 + ".jsbundle")` after completion to get the expected path. I will build that path from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus `md5 + ".jsbundle"` instead. The apk test synchronizes on the task object to know the apk check has ended, and that lookup fails for the same reason. I will replace it with a small helper that waits until the "UpgraderManger" log tag has recorded "Sigture Check: error" a given number of times, read through `ShadowLog`. The helper compares the count with equality, so every refusal has to log exactly once.

The apk test should then pin down three more things. First, after the download finishes, switching the shadow network to mobile and calling `NetWorkChange("mobile")` must not show the non-WIFI prompt. Second, I register a newer package archive at the same path: versionCode 65538, the app's own signatures, and an `ApplicationInfo` with no meta-data. I then upgrade again with the same md5 and confirm "程序有新的更新！". The check must refuse it a second time, and `ranges` must still hold one entry, which shows no new HTTP transfer happened. Third, the existing md5-mismatch case at the end must still report "文件校验失败!".

For the paused-task test, `startHeld` gives a task held at half the file. I issue a second `upgrade` for "/p.jsbundle" with the same md5. To be sure the request has been handled, I post a latch countdown through `BackgroundHandler.PostOnBackThread` and wait up to ten seconds. This relies on the background thread handling work in order, which I should confirm. Then `task(t.getId())` must return the very same object, checked with `assertSame`. The rest of the test, where pausing and confirming off WIFI resumes with a Range request, must still pass with that shared task.

The imports follow from this: `ApplicationInfo`, `PackageInfo` and `PackageManager` for the fake archive, `ShadowLog` for the log wait, and `BackgroundHandler` for the queue flush.